The small overlay widget that shows a message or a single offer with a badge counter does not get its layout, view ids, dimensions and colours from the overlay library's own generated resources. It goes through a separate resource holder instead. This leaves the widget apart from the rest of the library's UI code, which uses the library's standard resources. It also makes the widget harder to trust when the overlay service runs in a plain unit-test environment. The widget should inflate and look itself up through the library's normal resources so it behaves the same in the app and in tests.

Today `SoluteOverlayWidget` reads everything through `OverlayResources`. That covers the layout it inflates (`solute_overlaywidget`), the dozen `findViewById` lookups for the card, logos, offer and message containers, price and badge texts, and the low-resolution margin dimension. It also covers the `overlaywidget_newprice_container` id whose left margin gets adjusted, the two background colours used in `setPressed`, and the four dimensions summed in `getCollapsedWidth`. The logic around these calls is fine. The only problem is where the integer resource references come from.

I can't say for sure what `OverlayResources` holds without reading it again. It is probably a hand-kept mirror of the library's resource names, and any such mirror can drift from the real generated ids. A drift like that only shows up at runtime, as a null view or a wrong dimension. The rest of the overlay UI I'm writing now, such as the offers adapter for the drawer, already imports `de.ka.soluteoverlay.R` directly. So do the new Robolectric tests, which start `OverlayService` with a real intent and reach into `service.overlayWidget`. For those tests to inflate the widget and find real views, the widget has to use the same generated `R` that the library build and Robolectric produce.

I'll swap the import for `de.ka.soluteoverlay.R` and point every reference at the matching `R.layout`, `R.id`, `R.dimen` and `R.color` entry under the same names. I'm not adding a lookup by name through `getIdentifier`, and I'm not keeping the holder as a thin alias. The first drops compile-time checking. The second keeps the indirection that is the problem. Using `R` directly means any name that doesn't exist in the library's resources fails the build, not the first inflate. The `@SuppressWarnings("ResourceType")` on the constructor can stay for now. Whether it is still needed is a separate cleanup. The deprecated `getResources().getColor` calls also stay as they are.

The edge cases are about names lining up. Every id the widget touches must be declared in the layout the library actually ships, including `overlaywidget_newprice_container`, which only the low-resolution branch uses. That branch runs only when `ScreenMetrics.isLowResolution(context)` is true, so a missing id there would stay hidden on normal screens. The same holds for the dimensions used by `getCollapsedWidth` and for both pressed and unpressed colours, since each colour is read on only one side of the `setPressed` branch.

Other code still needs a look. Any other class in the overlay module that imports `OverlayResources` should move to `R` the same way, so the module doesn't end up with two conventions. Once nothing refers to the holder, I can check whether it can be removed or whether something outside the widget still depends on it. The library's resource files must define every name used here, and they probably do already, since the holder presumably mirrored them.

The tests should pin down that starting the service gives a non-null `overlayWidget` and that all the views looked up in its constructor are found. They should also check that the message and offer containers start out hidden, and that `getCollapsedWidth` equals the sum of the logo width, shop-logo right margin, twice the logo margin and the widget margin, as read from the resources. Toggling `setPressed` should change the card colour between the two overlay colours. If Robolectric lets me force a low-resolution screen, one test should cover that path too, so the product image is hidden and the margin is applied.